The callback dispatcher class does not match the interfaces it claims to implement, and that blocks the build. Kotlin rejects the override signatures of the listener-event callback and of the analytics event logger because their nullability does not agree with the library declarations. Its claim to implement the binary-search seek timestamp converter also fails. I want the dispatcher to compile cleanly against the libraries as they are. Every callback it serves must behave as before: the same forwarding targets and the same FLAC time-to-sample mapping. Then the surrounding screens and tests can build and run.

CallbackDispatcher is one object that implements many callback interfaces. Each override casts `target` to the type it needs and forwards the call, often through `callShrunk`. Three of these overrides are out of step with their interfaces. `invoke(listener: Any?)` is meant to satisfy `ListenerSet.Event<Any?>`, but the library probably declares that parameter non-null. `logEvent(name: String, bundle: Bundle)` is meant to satisfy `AnalyticsEventLogger`, where the bundle is probably nullable. With either mismatch, Kotlin refuses to treat the function as an override. The class also lists `BinarySearchSeeker.SeekTimestampConverter` as a supertype. It probably cannot implement that from here, likely because of the interface's visibility, though I still need to confirm the exact cause.

For the two nullability problems, the fix is to match each interface exactly. `invoke` takes a non-null `listener`, and `logEvent` takes `Bundle?`. The bodies stay the same. `invoke` still casts the listener to `Player.Listener` and the target to `PlaybackParameters` before calling into `CastPlayer`. `logEvent` still forwards name and bundle to `AnalyticsDeferredProxy`, which must now accept a null bundle. I need to check that this path tolerates null rather than assuming it.

For the seek converter, I could try to make the interface reachable. Instead I drop it from the supertype list and keep `timeUsToTargetTime` as an ordinary public function. It still returns `(target as FlacStreamMetadata).getSampleNumber(timeUs)`. Any code that handed this dispatcher to a binary-search seeker as a converter needs a look, because it will no longer type-check. Such a caller would probably need a small adapter or a call to `timeUsToTargetTime` directly. The other interfaces and their overrides stay untouched.

Tests should check three things. The FLAC mapping still yields `getSampleNumber` for a given time. `logEvent` forwards correctly with both a real bundle and null. `invoke` still reaches the cast player with the playback parameters. In practice the main check is that the module builds, so the Robolectric tests in the same change, such as the dialog and login flow tests, can run at all.